Several screens and dialogs read theme colours from the colour model (DataColorModel) under names it does not offer. Some are short single-letter getters; others are descriptive ones such as a hint colour, a gradient colour and a contrast or fallback text colour. Because the model cannot answer them, those screens do not build and cannot be themed.

The model should answer every name these callers use and return the colour each call site expects: body text, grey text, card background, toolbar background, toolbar icons, toolbar title, theme name, or main colour. The stored theme data must stay as it is.

DataColorModel is a Realm-backed model with one String field per theme colour: globalTextColor, grayTextColor, homeCellBackColor, navBackColor, navImageColor, navTextColor, mainColor, themeName and many others. It has ordinary getters and setters, for example the setter that assigns titleTextColor, and a toString that lists every field. Screens that read it under other names find nothing, so those call sites fail.

I don't want to change each caller. The short names c, d, f, g, j, l, m, n and r are unclear on their own, but how each screen uses the value tells me which field it needs. c and f colour body text, so they return globalTextColor. d and g colour secondary text, so they return grayTextColor. j is a card background, so it returns homeCellBackColor. l, m and n are the toolbar's background, icons and title, so they return navBackColor, navImageColor and navTextColor. r is a name, so it returns themeName. The dialogs want a hint colour, which I map to grayTextColor through both getHintColor and hintColor. They want a gradient colour, which I map to mainColor. They also want a text colour for when the text would otherwise match its background, which I map to globalTextColor through getContrastTextColor and fallbackTextColor.

Adding plain accessor methods to the model is the smallest fix and keeps the stored theme data as it is. The other option is to rewrite every call site to use the long getters. That touches many screens, and it would have to be redone wherever those names are still used. I also don't want new fields, because a new field would become a new persisted property and need migration. Methods with no backing field probably leave the Realm schema alone, but I still need to check how this Realm setup treats non-property methods. Several pairs of names return the same field on purpose, because different callers spell the same need differently. Each method only reads a field and has no side effects, so having two names for one field does no harm.

Edge cases. Any of these fields may be null for a theme that never set it, and the accessors pass that null straight through. Callers that go through UrlConfig.parseColor end up in ColorUtils.parseColorOrWhite, which takes a nullable string and probably falls back to white. Callers that parse the string any other way still need a look. The accessors do not check that the value is a valid colour; they only return what is stored. toString stays exactly as it is.

This goes together with other gaps of the same kind elsewhere. AppHelper gains context, resources and service accessors. DateUtils gains remote-config readers. AppUtils2 gains level-bar names for the health cards. UrlConfig gains getPackageName2. ConnHelper gains a string-resource and a colour lookup. The g.l helper now returns an empty string instead of null. Once all of these are in, I'll build the screens that use the colour model and check nothing else still calls a name it cannot find.

A test should build a DataColorModel with a distinct value in each of the relevant fields. It should then assert that each new accessor returns its mapped field: c, f, getContrastTextColor and fallbackTextColor give globalTextColor; d, g, getHintColor and hintColor give grayTextColor; gradientColor gives mainColor; j, l, m, n and r give their fields. It should also check that a null field comes back as null, and that toString's output is unchanged.